The network helper classes build a throwaway JSONObject and then overwrite it at once with the result of HttpClientUtil.get, so they allocate for nothing and read misleadingly. Remove these dead allocations so the code states its intent plainly. Behaviour stays the same, including null handling.

In ride_net, newData creates a fresh JSONObject and on the next line replaces it with whatever HttpClientUtil.get(url) returns. netData does the same with the json_result field. The first object is never read, so it only wastes an allocation. It also hints that json might never be null, yet the very next line can hand it null, and netData already checks for that. I want to declare json straight from the get call and drop the pre-assignment in netData. I could make HttpClientUtil.get return an empty object instead of null, but that would change what callers see, so I'm leaving get's contract alone.

The same redundant pattern sits in ticket_net and recommend_net, and I'll clean those alongside. Nearby there are similar no-op forms: "? true : false", "is != null ? is : null", toString on values that are probably already strings, and a duplicate getStatusCode call. I'll clean those too. A test should check that netData still returns null when get fails and the parsed object when it succeeds.